In the pull-to-refresh list base class, the two hooks that subclasses override have misleading names: one sets up the title and list, and the other fetches a page. Nothing there syncs devices or registers receivers. The names should say what the hooks do, so that readers and subclass authors are not misled.

In ActivityPtrBase, a private onConfirm runs after setContentView. It binds listView from ptrLv, configures the refresh mode and listeners, and then calls syncDeviceIfNeeded. It then sets the empty view when useEmptyView is false, shows loading, and calls registerMessageReceiver. The first hook sets the title, the back icon and the adapter data. The second sends the page request using pageIndex. onReload and the two refresh runnables call that second hook too. PtrCountRefreshRunnable increments pageIndex before calling it. I'm going with initList, loadPage and initPtrList because they describe what each hook does.

This is a pure rename with no change in behaviour. Every override has to move together, because a missed subclass's @Override method would no longer compile. That covers this activity, the message, coupon, expense, appointment and praised-record screens, and the runnables. A test should confirm that the title is set and the first request is sent on create, and that pulling up loads the next pageIndex.